The pager adapter holds on to every drawable handed to it, even though only the most recent one is ever shown on a new page. Earlier images stay referenced for the adapter's lifetime and needlessly hold memory. It should keep only what it actually needs.

MainPagerAdapter keeps a List of Drawable objects. addDrawable appends to it, and addView(view, index) always reads the last element to set the ImageView with id image. Nothing else in the shown code reads older entries, so every earlier drawable is kept alive for as long as the adapter lives. On an image-heavy pager that is wasted memory. Since only the latest value matters, I'll replace the list with a single nextDrawable field: addDrawable assigns it and addView uses it. I'm not pruning the list to one element, because a single field states the intent more directly.

One edge case changes. Calling addView before any addDrawable used to fail when it read the last element of an empty list. Now it silently calls setImageDrawable(null). The public method signatures stay the same. Other files that read the old list probably don't exist, but I still need to check callers. A test should pin down that addView uses the drawable from the most recent addDrawable, and that it reuses that drawable across several addView calls.